The lucky wheel and offerwall tests launch their activities straight from an empty intent. No real user ever reaches those screens that way, because they always come in from the main screen. The tests should open these screens the way a user does, by tapping the matching entry on the main activity. That way they exercise the real intent and catch breakage in that navigation.

Right now threeSpinsEarnTheirPrizesThenTheCoolDownRunsOut builds Appzone_LuckyWheelActivity with a bare Robolectric.buildActivity(...).setup(). It does this twice: once at the start, and again after idling to check the cool-down text. Nothing checks that tapping ll_lucky_wheel on Appzone_MainActivity actually leads to the wheel. Anything the main screen puts in that intent is also skipped. The offerwall tests have the same gap for ll_offerwall.

I want to set up Appzone_MainActivity, capture the intent from clicking ll_lucky_wheel with the existing click helper in StartFlowTest, and build the wheel from that intent. For the revisit after the cool-down I reuse the same captured intent rather than clicking through main again. That is what coming back the same way would send, and it keeps the timing-sensitive part of the test simple. For the offerwall I add a small openOfferwall helper in OfferwallTest, since three tests need the same two lines. The click helper should fail if no activity is started, so the navigation itself is checked. The assertions that follow stay the same: "FREE TRIES :3", the disabled play button, and the mm:ss timer pattern. Those now pin down behaviour reached through the real entry point.